The timeout provider for the script engine does not build against the current engine class. Its function type parameter does not respect the engine's non-null bound, and it reaches the engine through a property accessor that is becoming a plain function. Scheduled script timeouts must keep working.

TimeOutProvider declares its type parameter F without a bound and passes it straight into JsEngine<F, *>. JsEngine declares F : Any, so an unbounded F there probably breaks the upper-bound check. The fix is to give TimeOutProvider the same F : Any bound. Loosening JsEngine's bound instead would spread nullability into every engine and adapter, so I keep the constraint and match it. Subclasses of TimeOutProvider that pass a nullable type argument would need a look.

The scheduling path in TimeOutProvider fetches the engine through JsEngine.instance. In the companion, that accessor becomes a getInstance() function, so this call site changes to JsEngine.getInstance(). Other Kotlin code that reads JsEngine.instance probably needs the same update. Nothing else in the scheduling changes. A null delay still means 0 ms through CouchTyper.toLong. The removal callback still drops timeoutId from scheduledJsFutures. A test should check that a scheduled timeout runs after its delay and that its entry is then removed from the map.